The mall view models import error mapping and logging from a scattered mix of packages, and this one still uses the old error and log variants. Every module should share the same throwable mapper and logger so that errors are mapped and logged the same way everywhere.

This file in com.media.hvfp.mall.me.vm imports ErrorMapping from error and Logger from log. Its sibling view models use errors, exception, mapper, logging or util for the same roles. I am moving all of them onto app.error2.ThrowableMapper and logging.Logger2. I import each under its old simple name, ErrorMapping and Logger, so the call sites keep their names. That is less churn than renaming every use. The file also needs an explicit import of PersonVM from com.media.hvfp.mall.me.viewmodel, because that package differs from this file's package.

The new mapper exposes toResponseThrowable where the old code called handleException. I still need to check the calls in this file and update them to match. I should also confirm that the code and errMsg fields keep the same shape. A test should check that the offline path still emits UiState.Error carrying the mapped code, and that the caught-exception path still emits one too.